Text listeners registered on an AWT TextField or TextArea never hear anything today. Typing, setText, append, insert and replaceRange all change the text without firing a TEXT_VALUE_CHANGED event. AWT programs that react to edits through addTextListener therefore silently miss every change. Each change should notify them, with the AWT component as the event source.

The shared TextComponent base already keeps text listeners in a multicaster chain and has processTextEvent to call them. Nothing feeds that method, though, because the visible text lives in Swing documents owned by the subclasses: a JPasswordField in TextField and a JTextArea in TextArea. I want one helper in the base that takes a Swing Document and adds a DocumentListener. Both insertUpdate and removeUpdate build a TextEvent from TextComponent.this, so the source is the AWT object and not the inner Swing field. changedUpdate only reports attribute changes, so it stays empty.

Each subclass calls the helper on its own document. TextArea has to call it after it swaps in the JTextArea that is actually displayed, so the listener sits on the right document. The tests should count events. A setText that replaces text fires a remove and then an insert, and field.setText("ab") on an empty field counts as one. Also test a replaceSelection, and append, insert, replaceRange and setText on the area, checking the source and the TEXT_VALUE_CHANGED id each time.